The march library no longer uses one vocabulary. Code that hands out a feature's first output or wraps a view model's runtime still uses a mix of older and per-feature names for the same three ideas: the result (commands plus state), the builder that collects it, and the store that owns the view model. These include Out, OutBuilder, RuntimeViewModelScope, EmailConfirmInit, MarchInitialState and OutcomeBuilder. The names no longer match what the library exports, and readers cannot tell that the types are the same. Every caller should use Outcome, MarchScope and MarchStore, and behaviour should stay exactly as it is.

FlowActionHandler.invoke dispatches on id. Each id fixes the types of o, first and second, and a wrong pairing fails with ClassCastException. Most branches cast o to OutBuilder and fill it through OutBuilderExtensions.addEffect or addSource, then return Unit. Branch 3 casts o to RuntimeViewModelScope. It builds the unbind logic from the scope's showState, showEffect and source, and returns the analytics wrapper around that logic. Branches 8, 13, 16 and 21 also take a RuntimeViewModelScope. Each builds an OutBuilder seeded with the given state and runs a block over it: A.M_2 for most features, SmsConfirm's own InitialOutBlock for branch 21. It then returns Out(commands, state).

The cause is the march package consolidating its names. Across the auth initializers and view model factories, EmailConfirmInit and MarchInitialState are becoming Outcome, and OutcomeBuilder is becoming MarchScope. MarchStore is already the argument type those initializers take. This handler is one of the last places still written against Out, OutBuilder and RuntimeViewModelScope, so it has to move to Outcome, MarchScope and MarchStore with the rest.

I could leave type aliases for the old names so this file compiles unchanged. The point of the work, though, is that one concept has one name. Aliases would keep the split vocabulary alive. They would also leave the comments here, which talk about "an OutBuilder" and "an Out", describing types nobody can find. A straight rename of every cast, constructor call and comment is clearer. I will keep the OutBuilderExtensions helper name as it is; renaming it is a separate question.

The `as` casts are runtime class checks, so each object the caller passes in must be an instance of the cast target. If any caller still hands over an object of an older, distinct class, the new cast throws instead of failing to compile. I need to check that the library really makes MarchScope and MarchStore the classes that flow into this handler.

Argument order is another trap. Out takes commands first, then state. The new Outcome has to keep that order; the initializers elsewhere call it as Outcome(scope.sources, scope.state), which is consistent. MarchScope has to take the seed state in its constructor and expose state and commands the same way OutBuilder did. That still needs a look, because some callers read sources, actions or effects from it instead.

Other code has to agree with this file. OutBuilderExtensions.addEffect and addSource must accept a MarchScope. A.M_2 and InitialOutBlock must take a MarchStore as their scope argument. Whatever builds and invokes FlowActionHandler must pass the renamed types. Those files probably change alongside this one, but I need to confirm each.

Tests should cover the following:
- In branches 8, 13, 16 and 21, a block that changes nothing yields an Outcome whose state equals the given state and whose commands are whatever the block queued, in order.
- In branches 0 to 2, the effect comes first and the view model's source second.
- In branches 6, 7, 12, 15, 18, 19 and 20, the show-state source comes before the state-specific one.
- Branch 3 still returns the analytics wrapper, not the inner unbind logic.
- A mismatched id and argument pairing still fails with ClassCastException.